When adding an account from the chart of accounts, an opening balance with cents such as 500.75 is refused, so the account cannot be saved. Decimal amounts should be accepted and stored exactly to the cent, since amounts are kept in hundredths.

Today the add-account click handler parses the opening balance with toLongOrNull. Any text with a decimal point becomes null, and AmountFormatter.isValidAmount then rejects it, so only whole amounts get through. Those are multiplied by 100 and passed to repository.updateRemark. I'll parse with toDoubleOrNull instead and pass the Double straight to isValidAmount, dropping the toFloat conversion. That means isValidAmount has to accept a Double; I still need to check its signature. Multiplying a Double by 100 can land just below the intended value, for example 0.29 giving something like 28.999. Truncating with toLong would lose a cent, so I'll use Math.round. I'll also set dataChanged after a successful save, probably so the list or its caller notices the new account.

The transaction edit sheet parses amounts the same way, so it needs the same treatment. It also has to show stored cents when it reopens. A test should add an account with "500.75" and assert 50075 is stored with today's date. It should also check that blank input leaves the sheet open.